The tempban command misbehaves in three ways. A duration written in seconds, such as "7seconds", is taken as days, because the word "seconds" contains a "d", so a short ban becomes a very long one. This happens with and without a reason. A ban given in minutes kicks the player with a "Remaining" message that drops whole hours, so a two-hour ban reads as zero minutes. And a console sender without permission makes the command fail instead of getting the no-permission message. Durations should be stored as typed, and the kick message should show the full time left.

The command picks a time unit by checking the second argument for substrings, and the days check comes first: it fires if the text contains "d", "day" or "days". That is meant to catch "1d" or "2days", but "second" contains a "d", so "7seconds" goes into the days branch. That branch then strips "days" and "day", which are not in the text, and probably fails to parse the rest or stores a wrong value. The same check appears twice, once in the branch for a plain two-argument call and once in the branch that joins the remaining arguments into a reason, so "8seconds spam" fails the same way.

The smallest fix that keeps the existing branch order is to exclude "second" from the days test in both places. I could reorder the branches so seconds is tested first, but the checks rely on loose substring matching and the other branches may have similar overlaps. Excluding the one word that causes the clash keeps "d", "day" and "days" working as before and lets both "second" and "seconds" reach the seconds branch. Short forms like "5s" never contained a "d", so they are unaffected.

The minutes branch has a separate bug in the kick message. It converts minutes to seconds, takes the value modulo a day and then modulo an hour, and builds the message from what is left, probably with minutes computed by dividing that remainder. Whole hours vanish, so 120 minutes shows as 0 minutes 0 seconds. I will compute the hours as the total seconds divided by 3600 before reducing the value modulo an hour, and add "hours" to the message in front of minutes and seconds. I am also dropping the modulo by a day, so a ban longer than a day shows more than 24 hours instead of silently losing days. This matches how the mute message reports "24 hours 0 minutes 0 seconds" for a one-day mute. Both the reason and no-reason variants get the same change.

Last, the no-permission path casts the sender to Player when it colours the message. From the console this throws. I will check whether the sender is a Player: a player gets the placeholder-aware colouring, and anyone else gets the plain colour translation through noPapi, which the not-online message already uses. The broadcast command needs the same guard.

Tests should check that "5s", "2m", "3h" and "1d" still store 5, 120, 10800 and 86400 as the ban time. They should also check that "7seconds" stores 7 and "8seconds spam" stores 8, which covers the reason branch. A check on the kick text for a ban in minutes would confirm that hours now appear.